Opening an entry that has audio hides the audio bar every time, even when that same audio keeps playing, so listeners lose the playback controls. The bar should stay visible whenever an entry's audio URL is handled. Switching to a different track should stop the current one and load the new one through the audio service's current remote interface.

Right now `onUrl` calls `activity.hideAudioBar()` on every callback. It then compares `activity.audioPlayer.getUrl()` with the entry's playable audio URL, calls `reset()` when different audio is playing, and ends with `load()`. The audio service's remote interface offers `getMediaUrl`, `pause`, `prepare`, `play`, `stop` and related calls. It has no `getUrl`, `reset` or `load`, so these calls need to move onto that surface. I replace the hide with `showAudioBar()` and read the current track through `getMediaUrl()`. When other audio is playing I stop it with `pause()`. After zeroing the seek bar's progress and secondary progress, I load with `prepare()`.

The existing rules still hold. A null player URL always counts as different. The entry's playable audio URL must be non-null, or `equals` throws. An idle player is loaded without the stop step. I still need to check that something hands the new media URL to the service before `prepare()`, probably `init`. `AudioCheckRunnable` already shows the bar after a stop event instead of hiding it. A test should check three things: the bar is shown on every call, pause happens only when the URL differs and audio is playing, and a null player URL leads to a reload.